The jigsaw screens have two problems. First, the drop sound is supposed to play about 1.71 s after the screen opens, but it only plays if a frame happens to land inside a 0.01 s window. At normal frame rates it is often skipped, and it could sound twice. Second, disposing a screen is broken. It removes items from lists while iterating over them, disposes assets that the asset manager owns, and even disposes the whole game. The sound should play exactly once, and leaving a screen should clean up without crashing or killing shared resources.

The render code tests `1.72f > spawnTimer && spawnTimer > 1.71f`. Frames at 60 fps are about 0.0167 s apart, which is wider than that window, so on many runs no frame lands inside it and `drop2` never plays. I'll change the test to fire on the one frame where the timer crosses 1.71, using `spawnTimer - delta <= 1.71f && spawnTimer > 1.71f`. That frame always exists, however long it is, and the condition can't be true on two consecutive frames. A test could feed deltas of different sizes and check that the sound plays exactly once.

In `dispose()`, each loop calls `remove` on `carpartList`, `forceList` and `flaglist` while iterating over the same list. With ordinary Java lists that probably throws a concurrent-modification error. I'll destroy every element first and then `clear()` the list. The atlases came from the asset manager, so I'll `unload` them by path rather than disposing them directly. `game.dispose()` has no place in a screen's dispose, and the sounds and shared textures are probably managed assets as well, so those calls go too; I still need to confirm how each of them is loaded. `spareTexture` may never have been created, so I'll null-check it. The same fixes belong in the sibling Jigsaw screens.